Card and ad views import ImageLoader, AppConfig and ClickUtil from several short, inconsistent packages such as image, config, click, c4, v2 and x3. They should all use the one fully qualified home of each utility, so the codebase resolves the same classes everywhere and is easier to read and maintain.

This card holder shows a picture and logo with an optional date line and a festival subtitle, and tapping it opens content. It imports ImageLoader from image, AppConfig from config and ClickUtil from click. Sibling holders and ad views reach the same classes through other bare packages, like c4.ImageLoader, v2.AppConfig, vy.AppConfig, x3.ClickUtil and appconfig.AppConfig. The classes the rest of the app uses live under cn.daltefen.paper.config and cn.daltefen.paper.lib.image and lib.click, so this file should point there too. I change only the import lines and leave the class body alone, because the simple names stay the same and call sites need no edits.

The other short-package imports here, tracker.ChannelTracker and router.ContentJumper, stay for now. Their new homes are probably not settled in this pass, so I leave them. The check is that the module compiles. The holder should still load images, read config and handle click debouncing through the relocated classes, so a smoke test of tapping the card is enough.